The settings dialog click handler builds its alert by poking internal builder fields and calling single-letter methods (a, c, g, b, d, e). This is unreadable and ties the code to private AppCompat internals. It should use the ordinary public dialog builder API, with the same dialog behaviour as before.

Right now SettingsDialogClick.onClick reaches into builder.a to get AlertController.AlertParams. It writes the icon id into field c and the message string into field g. It then calls d for the title, b for the negative button with no listener, c for the positive button with HintDialogClickListener2(this, 13), and e to show. Because these names mean nothing, nobody can tell what the dialog does without already knowing AppCompat's internals. The code also depends on AlertController, which is not meant for callers outside the library.

I am switching to the public AlertDialog.Builder methods: setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show. I will keep the same resource ids, the null negative listener and the same listener argument. Once nothing uses AlertController, I can drop its import. The FreePlay, hint-purchase and GetHints dialogs use the same pattern, so I am updating them together to keep them consistent.

A test should check that clicking opens a dialog with the same icon, title, message and button labels as before. It should also check that the positive button still triggers action 13.